The video overlay presenter has fallen out of step with the types it depends on. It still asks the playback timeline for its current span, and still reaches the view holder's drawer view, by names that those types no longer use or are about to drop, so the presenter will stop building. One comment near the sync code also calls the player's position a "speed", which misleads anyone checking the arithmetic. The presenter should build again and behave exactly as it does now: same null and pinned checks, same span placement, same scrub handling. The comment should describe what the code does.

Five places in the presenter fetch the timeline's current `CueSpan`. Two are the sync paths: the pinned-target update and the seek-then-refresh path. One is the pending-edit check in `refreshUi`, which runs only while the sensor's span is unfinished. The other two gate `beginScrub` and `endScrub` whenever `trackIndex` is not 6. All five call `getCurrentSegment()` on a `PlaybackTimeline`. The drawer hookup calls `setDrawer` on `viewHolder.overlayView`. Those names are changing on the other side: the timeline's accessor becomes `getCurrentTrack()`, and the view holder's field becomes `drawerView`. The related buffer code is already moving to clearer names, such as `sessionFragment` and `Preconditions2.checkArgument`. So the cause is purely naming drift, not a change in behaviour.

I want a straight rename at each call site. I could keep a forwarding `getCurrentSegment()` on the timeline, or add an `overlayView` alias on the holder, but that would leave two names for one thing and invite the same drift later. There are only a handful of callers here, so updating them directly is cheap. Before dropping the old names I still need to search the project for other callers. I also need to confirm that `getCurrentTrack()` returns the same `CueSpan` the old accessor did, with the same null-when-absent contract, because every call site here depends on that null check.

The sync comment says a target of 12.0 with "speed" 2.5 puts the span at 9.5. The code computes `targetTime - playerHolder.position`, so the 2.5 is the player position, not a speed. I'll fix that word so the example matches the subtraction. Everything else around these calls stays as it is: the early returns on a null timeline or span, the `pinned` checks in the scrub gates, the `finished` check before `applyPendingEdit`, `needsSyncRetry` and `needsRetry` being cleared, and the cast to `VideoOverlayPresenter` when fetching `overlayController`.

For tests, the main check is that the presenter builds against the renamed types. After that, a pinned span given a target of 12.0 and a player position of 2.5 should end at 9.5. A null current span should return early, with the seek path calling `refreshUi`. Scrub start and end should be ignored when `trackIndex` isn't 6 and the span is missing or unpinned. The drawer view should receive the presenter's `overlayController`, including null when there is no timeline.